In the channel filter adapter, the local variable that holds the result of getChannel is named Channel, the same as its type. This happens in getItemId and in the view-building method. Because the name matches the class name, a reader cannot easily tell whether a line refers to the variable or to the type, and it breaks Java naming conventions. The goal is conventional, readable names with no change in behaviour. The live movie adapter has the same problem with a Movie variable.

Today getItemId in FilterAdapter stores getChannel(idx) in a local called Channel. It returns that channel's getId() if the channel is non-null, and otherwise returns idx. The view method does the same thing. It uses the Channel local to set the title text and to pick the text colour: 0xffffffff when isSelected() is true, and 0xfff8f8f8 otherwise. It also passes getPoster() to the MyImageView. The code compiles because Java resolves Channel.getId() to the local variable, which shadows the type. Still, any later use of Channel, such as a static member or a cast, would be ambiguous to a reader. That is the reason for the change.

I'll rename the local to lowercase channel at every use. I won't give it a different name such as ch or item, because channel matches the getter and other locals. This has to be a pure rename. The null checks, the fallback to idx, the colour constants and the setImage arguments all stay exactly as they are. The Log.e messages also stay untouched. LiveAdp.getItemId has the same shadowing with Movie, so I'll rename that to movie in the same change. There's no new logic to test. Compiling is the main check, plus confirming that getItemId still returns the channel id, or the position when the channel is null.